The latest-value backpressure operator relies on helpers with unclear names (fs2, a70, l57) for its upstream type, demand arithmetic and subscription checks. That makes it hard to read and review, and it cannot be built straight from an ordinary RxJava Flowable. I want it to accept a plain Flowable and to use RxJava's own demand and subscription helpers, so its request, subscribe and drain behaviour follows the usual Reactive Streams rules.

Today the constructor takes an fs2<T> and passes it to i3. In request, l57.f(n) guards a70.a(requested, n) before drain(). In onSubscribe, l57.g(upstream, subscription) decides whether to store the subscription and forward this downstream. In drain, a70.c(requested, emitted) runs when emitted is not zero. The names say nothing, so a reviewer has to guess whether demand addition caps at Long.MAX_VALUE, whether a second onSubscribe is cancelled, and what happens on a non-positive request. I will map each one to the RxJava helper that matches how it is used. SubscriptionHelper.validate(n) rejects non-positive requests, so nothing is added and drain is skipped. BackpressureHelper.add does capped addition on the AtomicLong. SubscriptionHelper.validate(current, next) refuses a second subscription. BackpressureHelper.produced subtracts what was emitted. The constructor will take Flowable<T>. I prefer these helpers to hand-written CAS loops because they are the ones the library's own operators rely on.

The class still extends i3. I need to check that i3's constructor accepts a Flowable. The new UpstreamOperator base class is probably where this should end up. A test should check four things: repeated requests near Long.MAX_VALUE saturate instead of overflowing; request(0) or a negative request leaves demand unchanged; a second onSubscribe cancels the incoming subscription; and after emitting, requested drops by exactly the number of items delivered, with only the latest value kept when there is no demand.